The follow helpers in HttpUtils have vague names such as focusUser and the overloaded changeFollow, so a call site does not say what kind of follow it performs. Each caller should use a helper whose name states its purpose. Follow and unfollow must keep working exactly as they do now, flags and position included.

On the question detail screen, tapping tv_sc_follow on an answer row calls HttpUtils.focusUser with the row's studentId, its position and flag "0". It does this only when that row's getIsConcern() equals "0". The cancel text in the image_sc_more popup calls the same helper with "1" and then dismisses the popup. The logic is fine. The problem is the name: focusUser says nothing about which follow request it sends, and across the project changeFollow is overloaded for different jobs. That makes it hard to tell call sites apart. Since HttpUtils is being split into clearly named entry points, I am pointing these two calls at followExpert.

The arguments stay the same (context, studentId, position and the "0"/"1" flag), and so does the isConcern guard. Behaviour should be identical. Other call sites in the project move to their own purpose-specific names too, so I need to check that nothing still calls focusUser. Any stale caller would fail to compile. A test should pin down that follow sends "0" only from the unfollowed state, and that unfollow from the popup sends "1" for the same position.